The self/profile fragment no longer builds against the project's current packages. It still imports CacheManager and LoginEvent from their old short packages. It reaches the notch helper library through cryptic class and member names that the library no longer exposes. It also goes through the FlutterNativeBridge outer class for the router. The fragment should compile against the current locations and the library's descriptive notch API. It should keep doing exactly what it does today: move the back button below a tall notch, react to login events, and open the Flutter authentication page.

Today the fragment imports `cache.CacheManager` and `event.LoginEvent`. Those packages now live at `app.cache.CacheManager` and `au.com.valtevio.today.event.LoginEvent`, which is also where the life home fragment now gets its `LoginEvent`. The notch handling calls `com.smarx.notchlib.c_2.a().b(...)` with a `b_2.b_3` callback, then reads the `a` and `b` fields of a `b_2.c_2`. The meaning of those names is unclear. The library's usable surface is `NotchScreenManager.getInstance().getNotchInfo(activity, callback)`, with an `INotchScreen.NotchScreenCallback` whose `onResult` receives an `INotchScreen.NotchScreenInfo`. In that object, `hasNotch` and `notchRects` correspond to the flag and the rect list that the current code reads.

I only want to rename here, not redesign anything. The callback body stays the same. When the info reports a notch, it takes the first rect. If that rect's bottom is greater than `R.dimen.status_padding`, it adjusts the back button's `RelativeLayout.LayoutParams`. I keep using fully qualified names inside the call, as the life home fragment does, rather than adding imports. That keeps this hunk small and consistent with the other call sites.

For the Flutter router, I import `FlutterNativeBridge.FlutterRouter` directly and call `FlutterRouter.openPage(getActivity(), "yp_mine_authenticate", new HashMap<>())`. The page name and the empty map do not change. Other files that touch the notch library move the same way. That includes the life home fragment, the static `notchInfo` field in `BaseUtils`, and the user "befondof" activity. Any remaining users of the old packages or names probably still need a look, so the whole project compiles together.

A test should pin down three things. First, on a device or emulator with a notch whose first rect extends past `status_padding`, the back button is pushed down, and with no notch its layout is untouched. Second, a `LoginEvent` posted from the new package still reaches this fragment's handler. Third, tapping the authentication entry opens the `yp_mine_authenticate` Flutter page with an empty argument map. Beyond that, the main check is that the module builds cleanly.